In the match-live list's click handling, the branch that opens Match2Activity names its intent `aIntent`, while the other branch just above uses `intent`. The name is unclear and makes the two paths harder to compare. Use one consistent, readable name, with no change in behaviour.

In MatchLiveFragment's click handling, one branch builds an intent named `intent` and starts an activity. The else branch does the same thing under the name `aIntent`. It sets the class to Match2Activity, puts the list item's url, matchItemId and title as extras, and calls startActivity. The prefix adds nothing. It only makes the two branches look more different than they are. The same kind of cleanup is going into other fragments: a Bundle named `argdemo` becomes `bundle`, a shared span dimension named `topHeight` becomes `span`, and the LevelListDrawable fields get role-based names.

I'm renaming the local to `intent`. Each branch is its own block scope, so the name probably can't clash with the `intent` in the sibling branch. The compiler will confirm that. I'm not restructuring the branches or pulling the repeated `adapter.getList().get(pos_in_list)` lookups into a local here, so the scope stays a pure rename. Nothing else depends on the local name. Extras keys and the target activity stay as they are, so no new test is needed. A quick check that tapping an item still opens Match2Activity with the same extras is enough.